Several anonymous listener implementations still use meaningless parameter names such as i, i1 and i2. In the page change listener of SocialChallengeDetailsTabsFragment, these names hide what each argument means. Readers should be able to tell position, offset and state apart without looking up the interface.

The ViewPager.OnPageChangeListener set up in SocialChallengeDetailsTabsFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected has a body: it hides the keyboard when the activity is not null. None of the methods reads its arguments. So the names do no harm at runtime, but they tell a reader nothing. I'll rename them to match the interface's own documented meaning: position, positionOffset, positionOffsetPixels, and state.

Parameter names are not part of a Java override's signature, so this is purely cosmetic and behaviour doesn't change. The same cleanup fits other anonymous listeners that have the same problem, such as OnLayoutChangeListener and TextWatcher callbacks in other classes. For TextWatcher I need to use the correct order, which differs between methods: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. No new test is needed. A compile and the existing tests are enough to confirm nothing shifted.